ComparableEntry still refers to an owner type and a string helper whose names the rest of the code no longer uses. Entries are owned by the sorted array-backed map, and the shared helpers and interfaces now use consistent names. The entry should be typed against its real owner and call the renamed helpers, so the project builds and stays readable.

Right now ComparableEntry holds its owner as an EntryOwner and takes one in its constructor. Before setValue replaces the value it calls EntryOwner.checkMutable, so a rejected call leaves the old value in place. toString joins key, "=" and value through Strings.concat, with a capacity of the value length plus the key length plus one. The map side, for example EntrySetView, now takes an ArraySortedMap directly. The three-string helper is now Strings.concatThree, as TransformFuture uses it. I am retyping the owner field and constructor parameter as ArraySortedMap, routing the mutability check through ArraySortedMap.checkMutable, and calling concatThree. I am not adding an adapter that keeps the old name alive, because that would leave two names for one idea.

The order inside setValue does not change: the check comes first, then the swap and the return of the old value. Code that constructs entries probably has to pass an ArraySortedMap now, and I still need to check those callers. A test should confirm that "a" and "bc" render as "a=bc", and that setValue on a frozen owner throws without changing the value.